When a contact has no photo id but does have a raw contact, the person info screen still compresses the selected photo to PNG before deleting that raw contact's Photo rows. Nothing uses the result. The wasted work should go and the delete behave as it does now.

In the branch where the contact has no photo id but `rawId` is non-null, the code creates a `ByteArrayOutputStream`. If `selectedPhoto` is not null, it compresses the bitmap into that stream as PNG at quality 100. Then it builds a `ContentProviderOperation` that deletes the Photo data rows for that raw contact. The stream is never read afterwards; the operation only carries a selection on `RAW_CONTACT_ID` and `MIMETYPE`. So full-quality PNG encoding of a possibly large bitmap runs on every pass through this branch where `selectedPhoto` is set, for nothing. It is probably left over from copying the insert/update path. I'll drop the stream and the compress call rather than wire the bytes into anything, because a delete needs no payload.

Once that is gone, nothing else in the file appears to use `ByteArrayOutputStream`, so the import goes too. That is worth confirming against the other photo branches. The `try` block stays; the delete operation and its selection don't change. A test should check that a contact with a raw id and no photo id still has its Photo rows deleted. That should hold whether or not `selectedPhoto` is set.